The `search` method on `KMSearchService` and its knowledge-vector implementation has confusing parameter names. The `QFilter[]` array is called `query` and the actual search text is called `query1`. Callers and readers easily mix up the filter conditions and the text to match. The parameters should be renamed so each one's role is obvious, with no change in behavior.

Right now `search` takes the filter array under the name `query` and the search string under `query1`. Inside `KnowledgeVectorServiceImpl` the array is copied into a list and the `filetype` filter is added. The string is wrapped in a singleton list for `vectorService.rank` and later passed to the rerank step. The names suggest the array is the query and hide that the string is what gets embedded and reranked. I'll rename the array to `qfilters` and the string to `query`, both in the interface declaration and in the implementation. Every use in the body has to follow the new names: the null check and `addAll`, the `rank` call, and the `rerank` call.

This is purely a rename. Java callers bind by position, so call sites keep compiling. Any javadoc or param tags elsewhere that mention the old names probably deserve a look. Swapping the parameter order instead would not break callers silently, since the types differ, but the change would ripple out, so I keep the order as it is. A test only needs to confirm that null filters still work and that the string reaches both `rank` and `rerank` unchanged.